The shared stub-server data used by the add-device and TV tests can't drive two flows we want covered. The setup screen for a new device needs states and cities from the server, and there are none. The single-screen TV wizard needs a device the user can pick, with a parameter, and there is none. Also, the existing "Lobby TV" stores a bare screen description unlike what the app saves. Extend the fixture so these flows can run end to end against the stub, without breaking the existing tests that read it.

The fixture's data() gives one user with a token, one PM2.5 sensor, three product models, three devices, one theme and two TVs. Of the devices, DEV0002 and DEV0003 are unclaimed and CM0001 is a community monitor owned by user 1. There is no location data, so the state and city dropdowns on AddDeviceSetupActivity have nothing to offer. The only device user 1 owns is the community monitor, so the TV device list probably has nothing useful to pick. Lobby TV's deviceData holds only an empty thumbnails array.

For the location dropdowns I'm adding a single station: Shivaji Nagar in Pune, Maharashtra, India, with its ids and coordinates. One entry is enough. The new test picks the first state and then the first city and checks that "Pune" appears. Then it checks that the claimed device ends up with city Pune and the typed location "Kothrud". For the TV wizard I'm adding DEV0004, named "Hall", owned by user 1. It is an indoor device on the room-monitor model, with a recent PM2.5 reading and licence data. That lets the devices screen show a "Hall" row and the parameters screen show "PM2.5". I still need to check in AddTVDevice2Activity exactly which fields decide whether a device is listed, so that this entry carries what it needs and nothing extra.

Placement matters. AddDeviceTest reads the first element of the devices array and expects it to be DEV0002 after claiming. So DEV0004 goes at the end, not the front. The TV test counts TVs and expects the new one at index 2. So I leave the tvs array at two entries and change only the content of Lobby TV's deviceData. I'm giving it an id like "single_1_3", empty thumbnails and client_logo strings, CM0001 with parameter 3, and empty locations. That is the shape the wizard itself produces, which the new test parses from the "currentTheme" extra. Any test that opens or edits Lobby TV then sees a realistic record rather than a stub that may not parse. I'll also update the doc comment on data() to list the new device and the station.

What the tests should pin down: the setup flow ends in MainActivity with the device claimed for user 1, named "Kitchen", placed in Pune at Kothrud, with connection type 1. The single-screen wizard passes setup_type 1, lists Hall and PM2.5, and hands the scan screen the name "Hall TV". Its screen id should be "single_1_1". Existing tests should keep passing, since indices and the TV count are unchanged.